The DXF/ODF state producer that feeds produceState is a full, separate copy of the coroutine already used to open documents in the preview. It has its own label-based resume logic, its own IO-dispatcher call, cancellation handling and state publishing. Only two things differ: which loader it reads with and what it publishes when reading fails. Any fix to the coroutine flow now has to be made twice and can drift. The producer should share the one coroutine implementation and supply only what is really its own. Behaviour per kind must stay the same, including failure states and cancellation rethrow.

OpenDocumentLoader is the produceState coroutine in the preview package. In s, label 0 builds a reading block and calls BuildersKt.withContext on the IO dispatcher. For kind 3 the block is a ContentLoader; otherwise it is a FileLoadTask, with kind 4 mapped to 3. Label 1 only checks the result. CancellationException is rethrown, and any other Throwable turns into the static failed(kind) value. The result is then written into the MutableState held in scope. l makes a fresh OpenDocumentLoader for each run. StateProducer in app.dxf repeats all of this: its own l, y and s, with a ContentLoader at the caller's kind and a different failure table (DocumentUnavailable, RasterReadyState, the viewer2 LoadError, the ODF html LoadError).

I want to give OpenDocumentLoader three protected hooks. copy(completion) builds the instance for another run, and l uses it and then sets scope. reading() returns the block handed to withContext. failure() returns the failure state and replaces the static failed. StateProducer then extends OpenDocumentLoader and overrides only those three, and the duplicated fields, l, y and s go away. I prefer overriding copy to having l reflect on the runtime class, because the constructor signature stays explicit. Passing lambdas into the constructor would not work well either, since l has to rebuild the object with the same behaviour. OpenDocumentLoader can't be final for this, and StateProducer relies on context, doc and kind being reachable from the subclass. Whoever called OpenDocumentLoader.failed statically probably needs a look, because that method goes away.

Edge cases: copy has to return the subclass, or a second run would fall back to the base reading and failure tables. The scope assignment stays in l, so subclasses don't repeat it. Tests should check three things for each StateProducer kind. A thrown loader publishes the same failure object as before. A successful read publishes the loader's result. A cancellation still propagates. For OpenDocumentLoader, kinds 0, 1, 3 and others should keep their failure messages, and kind 4 should still read as 3.